MultiRoleDelegate still refers to several collaborators by opaque short names: two interfaces it implements and the type its default branch casts `target` to. That makes the class hard to read and the casts hard to check. These types should carry descriptive names, applied consistently across every class that uses them.

MultiRoleDelegate is a multi-purpose delegate whose `kind` picks which role it plays. It implements a long list of interfaces, and three of them, `ok1`, `jf2` and `y1`, have cryptic names. In the default branch of the data-handling switch, it casts `target` to `u32` and calls `a(data)` on it. A reader cannot tell what these types mean. The role names already used in the file suggest readable replacements: `ListResultCallback` for `ok1`, `ViewerGestureCallback` for `jf2`, and `ListReceiver` for `u32`.

This is a rename only, so behavior stays the same. The cast still throws ClassCastException on a mismatched `kind`, and `a(data)` stays as it is. The renamed interfaces are shared, so ModuleAdapter also has to switch from `jf2` to `ViewerGestureCallback`. Other classes that implement or cast to these types probably need updating as well. `y1` stays as it is for now. The real check is that everything compiles after the rename. No new behavior needs a test.